The notification toolbar's "more" screen, where users pick which apps or tools appear in each toolbar tab, no longer matches the launcher model. The launcher now uses one shared app item type, AppItemInfo, and its list of all apps has a new name. This screen still reads the old list and treats its entries as the old entry type. It should work with the current model again: list every app sorted by name, keep the built-in tool entries ahead of them, and fill each tab with its configured app or tool. Picking an entry should still update that tab's label and icon.

Today the activity builds `tabItems` by cloning `model.appsList.data` and sorting it with `LauncherModel.getAppNameComparator()`. It then adds the tool entries ahead of the apps through `addItem`, which creates an `AppEntry` and sets its icon bitmap, name and tag. For each `tabConfig` slot it scans the list until a match, casts each scanned element to `AppEntry`, and compares `toolTag` against the configured value. The index it tracks is used later to scroll that slot's list to the match. The click handler casts `v.getTag()` to `AppEntry` and copies `title` and `iconBitmap` onto the tab view.

The model now exposes `allAppsList`, and other code casts its entries to `AppItemInfo`. So this screen has two problems. The old field name no longer matches, and the cast to `AppEntry` no longer fits what the list holds. The tool entries share the same list and the same click path as the real apps, so they have to be the same type too. Otherwise the scan and the tag cast would fail on some elements. A wrapper or adapter is also possible, but that would add a second type to a list meant to hold one. The simpler fix is to use `AppItemInfo` everywhere here. For that, `AppItemInfo` has to support creating an empty entry for the tools and carry a `toolTag`. Real apps leave that tag null, which the existing null checks already skip.

The fields this file uses are `iconBitmap`, `title` and `toolTag`. `iconBitmap` is already on `AppItemInfo`. `title` probably comes from `ItemInfo`, and I still need to check that it has the type `setText` expects. I also need to confirm that `getAppNameComparator()` compares `AppItemInfo` elements, since the sort now runs on them. The clone has to stay, so that `addItem` and the sort never touch the model's own list.

A test should open the screen with a populated model and confirm three things. No cast fails. The tool entries come before the name-sorted apps. Each tab slot resolves its configured tag to the right entry and scroll position. Clicking an app and clicking a tool should each set the tab's text and icon. After leaving the screen, the model's all-apps list should be unchanged in size and order.